The table tests do not check two behaviours that callers rely on. Hashed lookups built over the same table but filled with different keys must not compare equal. Extending a column set with a new column must return an enlarged copy and leave the original unchanged.

Two tests exercise tables already. The first builds a small table of name/age rows and checks indexed lookups. The second builds a table from a column set `cp` and checks `extend` and `intersect`. Neither test says anything about how `HashedTables` behaves as a value, or whether `cp.extend(...)` alters `cp`. A regression in either could go unnoticed. A `HashedTables` whose equality looks only at the wrapped table would report two different indexes as equal. An `extend` that mutates in place would quietly change every table that shares the column set. I am only adding tests and changing no production code, so I need to confirm these pass against the current implementation.

For the hashed case, I wrap the same `t` twice. I put the same row under different keys ("anna" and "30") and assert the two are not equal, which pins equality to the keyed contents. I also assert `keySize()` is 1 after a single put. For `extend`, I add a "label" column to `cp`, assert the result has size 3, and then assert `cp` still has size 2. That check on `cp` is what catches in-place mutation.